The async HTTP client's isWaiting() gives the wrong answer when more than one request is in flight. It is backed by a single shared flag, so the first request to finish clears it while others are still running. Code that polls isWaiting() to decide whether the client is idle then believes everything is done when it is not. isWaiting() should report true for as long as any request handed to the client has not yet come back, and false only once all of them have. Its name and meaning for callers should stay the same.

Today every request method (both post overloads with a map or entity, plain post, and both get overloads) sets a plain boolean isWaiting to true before handing a Runnable to the executor. The worker sets it back to false right after req.execute() returns and before the listener is called. With one request at a time this works. With two, the first to finish writes false while the second is still executing, and isWaiting() reports idle too early. The field is also not volatile, so a thread polling isWaiting() has no guarantee of seeing writes made on the executor's worker threads.

The root cause is that a yes/no flag cannot represent "some of N requests are still out". What's needed is a count. Each request method counts up on the calling thread before execute, and the worker counts down where it now clears the flag. isWaiting() then becomes "count greater than zero". I'll use an AtomicInteger held in a final field. Increments and decrements happen on different threads, and the atomic handles both the races and the visibility problem. Making the boolean volatile would fix visibility but not the multiple-request bug. A plain int guarded by synchronized would work but adds locking for no benefit. The public method isWaiting() keeps its name and signature, so callers do not change.

Counting up before executor.execute rather than inside run() matters. Otherwise there is a window after post() returns where the task is queued but isWaiting() still says false. Counting down before the listener runs keeps the current ordering. A listener that checks isWaiting() now sees only the other requests still in flight. If its request was the only one, it sees false, just as it does today. I'll update the inline comment to describe this rather than the old "already sees false" wording. The field's doc comment also needs to describe the counter instead of the flaw it replaces.

There is a failure path to watch. The get overload with params wraps its body in a try. If HttpGet construction or execute throws before the decrement, the count never comes down and isWaiting() stays true permanently, with no listener call. The other overloads have no try at all, so an exception there would skip the decrement too. The old flag had the same exposure, and I'm not fixing it here. It still needs a look, probably by moving the decrement into a finally block. I'll adjust the existing comment in that overload so it talks about the count, not the flag. A null result takes the normal path, decrements, and goes to onFail, so it is not affected.

Nothing else in this class needs restructuring. All five request methods follow the same pattern, and each gets the same increment and decrement in the same places. Other parts of the project that read isWaiting() should behave better without changes, but I'd check any of them that assumed it flips to false after one response.

A test should use an executor it controls, or latches inside a stubbed request. It should start two requests, let the first complete, and assert isWaiting() is still true. Then it completes the second and asserts false. It should also pin down that isWaiting() is true immediately after post() or get() returns, before the worker has run. Finally, a listener of the only outstanding request should observe isWaiting() as false, and with two outstanding the first listener should observe true.